The cache-directory accessor on HtmlPage is called getCacheDir2, and the trailing "2" says nothing about what it does. It should be renamed to the plain name, so the cache-clearing, file-lookup and web-view code read clearly. Behaviour must stay exactly the same.

HtmlPage exposes a static accessor, getCacheDir2, that builds the html_pages folder under the app cache directory and creates it with mkdirs on every call, without checking the result. Inside the class, clearCache passes it to FileUtil.deleteRecursively, and getHtmlFile uses it to place each page's version-named ".html" file. WebViewFragment hands it to the InternalStoragePathHandler behind the "/content/" path. The "2" suffix carries no meaning I can see. It hints at a replaced method, but there is no sibling, so I will rename the method to getCacheDir.

I am keeping the body as it is, including the unchecked mkdirs, because this should be a pure rename. The new static name sits next to Context.getCacheDir, which the method itself calls on the app context. That is a different type, so there is no clash. Every caller must move with the method, or the build breaks. Other files also change, and I still need a project-wide search for leftover getCacheDir2 references. A useful test checks that getHtmlFile still resolves inside the html_pages folder and that clearCache removes that folder.